HNetException error codes are passed around as bare integers (37, 35, 1, 999) in the send/receive paths, the TCP connection sources and the stubs. Nobody reading a throw site can tell what failure it signals. Each code should read as its meaning, with the numeric values callers see left exactly as they are.

In this file the fast-file send path throws HNetException(37) in two places. One is when the send loop ends without succeeding, after deleteAll cleans up the channel. The other is in the generic catch that wraps any non-HNetException. The same 37 appears in the queue and file connections and in AbstractHNetTransport's send and write paths. 35 marks receive and read failures, 1 marks refused connections, and 999 is StubBase's catch-all. Since these are magic numbers, a typo or a drifting meaning goes unnoticed.

I'll refer to named constants on HNetException instead: CANNOT_SEND_PARAMS, CANNOT_RECEIVE_PARAMS, CONNECTION_REFUSED and GENERAL_ERROR. I'll replace every site in one pass so no literal is left behind. An enum would change the constructor signature and break callers that match on int codes, so I keep the values as ints. A test should check that each constant equals its old number (37, 35, 1, 999). It should also check that a failed fast-file send still yields code 37, with and without a cause.